In the custom item grid, the wrong images sometimes show up while scrolling. A built-in accessory can end up displaying a user's custom picture, because the recycled cell still has an image load in flight from earlier. Every cell should always show its own image.

In the adapter's bind for the accessories list, custom entries (isCustomer) load customFile through the cached Picasso instance with fit().centerInside() into holder.imageView. Built-in entries set resourceId directly with setImageResource. When a holder that last showed a custom item is rebound to a built-in one, Picasso's earlier request for that ImageView is still pending. Because fit() defers the load until layout, it is probably even more likely to finish late. When it completes, it overwrites the resource image, so a stale custom picture appears on a built-in accessory.

The fix is to cancel any Picasso request on holder.imageView before setting the resource in the else branch. Routing built-in images through Picasso would also work, but that is a bigger change and unnecessary. The custom branch needs no cancel, since Picasso replaces an existing request for the same target on its own. cancelRequest must go through the same instance from getCachePicasso, which presumably returns a shared singleton; that still needs a quick check. A test should scroll a mix of custom and built-in items and confirm that built-in cells never end up showing a custom file.